BaseEditorView resolves its PhotoEditorAppProvider through an entry-point lookup and a provider interface that are going away in the current cleanup. The view should get the same provider through the project's current lookup helper and provider interface, so the editor keeps building once the old ones are removed.

Right now the photoEditorAppProvider property starts out by calling Logger2.get from the entry package. It passes the application context from AppContextHolder and the AppProviderService class, then calls provider() on the result. The related cleanup replaces older holders and helpers with the current ones, for example AppHolder.getContext becoming AppContextHolder.get. This view still imports entry.Logger2 and provider.AppProviderService. I'll switch it to app.util.compat.Logger2.getEntryPoint and the app.ui.provider.DataProvider interface, and call provide() on the result.

getEntryPoint probably returns a loosely typed object, so I add an explicit cast to DataProvider. The context argument stays AppContextHolder.get(), and the property type stays PhotoEditorAppProvider. I still need to confirm that the DataProvider entry point is registered and that provide() returns a PhotoEditorAppProvider. If it isn't registered, the cast or the lookup fails as soon as the view is built. A test should construct a BaseEditorView subclass and check that photoEditorAppProvider is a non-null provider.